The Hyper-V guest status test records the wrong value as a guest's operating system when it reports added or removed VMs. The powered-on guest entries are stored as [ip, os], but the added and removed guest maps are filled from the first element, so they end up holding the guest's IP address where the OS should be. When every earlier VM is treated as removed, the lookup also uses the current name rather than the matched key. The reports for added and removed guests should show each VM's real operating system, and "N/A" when none is known.

The test keeps tables of powered-on guests, poweredGuestOsDt and prevPoweredGuestOsDt, keyed by VM name. From the comment near the added-guests path, each value is a list whose element 0 is the IP address, not the OS. In three places the code picks the OS out of such a list: the block that treats every earlier VM as removed, the added-guests path, and the removed-guests path. All three read get(0) and guard with size() > 0. As a result addedGuests and removedGuests map VM names to IPs, and an existing comment already says so.

The fix is to read index 1, and to raise the guard to size() > 1 so that a list holding only an IP falls through to the existing else branch rather than throwing an index error. In that removed-guests path the else branch probably records "N/A", as the header comment on the earlier-VM block says it does. I considered reordering the stored lists to [os, ip], but the code that fills these tables probably has other readers, and changing the reads is narrower. I also fix the removal loop that matches names without regard to case but then calls get(vmName) on the table. If the case differs, that returns null and the guest wrongly gets "N/A". The other two paths already look up by the enumerated key, so this one should use prevGuestVmName as well. I update the comments to describe the [ip, os] layout.

Edge cases: a one-element list now counts as having no OS instead of reporting an IP, and a null value still falls to the else branch. I should check that whatever fills these tables always puts the OS at index 1. Any downstream consumer that compared addedGuests values against IPs would need a look too, though that seems unlikely given the names.

A test should build powered-on tables with [ip, os] entries and check that addedGuests and removedGuests hold the OS strings. It should include a previous VM whose name differs only in case from the key, and an entry that lacks an OS, which should yield "N/A".